The debug pages test covers the domain switches, the ad slots, the app and net logs and the JSON dialog. It does not cover the route pages. So nothing checks that a route a module registers shows up under its module on the "模拟路由" page, or that tapping it opens the route debug page with the right URI. Nothing checks that running the route from that page shows what the route returned. I want that path covered the way the app really feeds it, so a break in listing or running routes shows up in the suite.

The test class opens debug home pages the way a debuggable build feeds them and drives them through small DsHome helpers: open by label, click a position in a RecyclerView, read the current fragment, and wait. The class comment lists what is exercised today, and the route pages are not among them. The "模拟路由" entry leads to DsRouteFragment. It probably builds its content from RouteTableManager's route tables. Picking a path opens DsRouteDebugFragment, and from there a "请求" action runs the route. None of that is pinned by a test yet.

To feed it realistically, I register an action through BBRoute.addAction under a test-only module "dsTest" with path "echo". Its handler returns BBRoute.getRequestSuccess("echo-ok"). That is how a module's route table entry gets into BBRoute, so the page should list it without any test-only hook. I get the tables from RouteTableManager.INSTANCE.getAllRouteTables() rather than hard-coding a position. Other modules on the classpath probably register their own routes too, so the index of the "dsTest" group isn't fixed. I scan the ItemGroup list for the matching label and keep the last match. I use the same list to find the index of "echo" inside that group. This assumes the fragment's outer adapter keeps the manager's ordering, which is worth a check when I run it.

The outer list is a RecyclerView of groups, and each group row holds its own RecyclerView with id rvContent. A group near the end may not be laid out. So I scroll the outer content to the group's position, idle the main looper, and then ask for the view holder at that adapter position. This test needs more page internals than the others: the fragment's binding, the rvContent id from the core R class, and the debug fragment's adapter. I import BBRoute, ItemGroup, RouteTableManager and both route fragments. getBinding() and getAdapter() on these fragments have to be reachable from the test, and I still need to check that they are.

Clicking the path should make DsRouteDebugFragment the current page. Its title should read "jalnoren://dsTest/echo", which pins how module and path are joined into the displayed URI. Then I find the "请求" action among the debug adapter's items with the existing action helper and perform it. The result view should contain "echo-ok". I use contains rather than equality because the result is probably formatted around the returned data. If the request runs asynchronously, the assertion may need DsHome.await instead of an immediate check. I expect the handler to run synchronously, but I will confirm.

I also update the class Javadoc to list the route pages among what the test covers. The module name "dsTest" is picked so it won't collide with real modules. The test leaves the action registered in BBRoute for the rest of the run, which is harmless as long as no other test enumerates that module.